When the wizard opens for a profile that is already pregnant, its saved custom nutritionals are wiped and replaced with fresh defaults. This happens just because the pregnant switch is being restored to its on state, not because the user turned pregnancy on. Reopening the wizard should keep the pregnant profile's existing custom nutritionals.

The pregnant switch's checked-change listener does two things when it is checked. It updates the drawable and the gestation-week colour, and it calls profile.setNutritionalsCustom(new NutritionalsCustom()). The listeners are attached before the restore block, and that block calls setChecked(true) for every flag the profile already has. So restoring a pregnant profile runs the listener too, and the custom nutritionals are replaced on every open. The comment before the restore even calls out this reset. The fix is to skip the reset when the profile is already the pregnant one. The code treats getIdProfile() == 3 as that profile, so the reset now runs only when getIdProfile() != 3. I update both comments to match.

I could attach the listeners after restoring, or guard the listener with a restoring flag. Either would change when the drawable and colour updates run for every switch, not just this one side effect, so the id check is narrower. One edge case still needs a look. A user who already has profile id 3 and toggles pregnancy off and back on will also keep the old nutritionals. That is probably acceptable, since the profile never stopped being the pregnant one as far as the id shows. A test should open the wizard for a profile with id 3 and confirm its custom nutritionals survive. It should also check that turning pregnancy on for any other profile still replaces them.